Two comments in GiftCardFragment refer to something called "f0", which doesn't exist in the code. The fields they are about are named viewModel and viewModel.tabState. Readers are left guessing what the comments mean. The comments should name the real fields so they match the code they explain.

There are two places where a comment mentions "f0". One is in setUserVisibleHint, which says f0 is checked before loading, but the guard there is isVisibleToUser && viewModel != null, followed by viewModel.loadPendingCount(). The other is next to the TextCheckAdapter and GiftCardPopup setup. It says the popup and the adapter share f0.tabState, but the adapter is built from viewModel.countryNames and viewModel.tabState. The name f0 is unclear and matches nothing nearby. It looks like a stale reference that now misleads anyone reading the null check or the shared-state note.

The fix is to swap "f0" for "viewModel" in both comments. The explanations themselves stay as they are, since they still describe the behaviour correctly: the callback can arrive before the view model is attached, and the popup and screen read the same state. No code changes, so no test is needed. It's still worth checking the rest of the file for other leftover mentions of f0.